The "no contact present" warning dialog in the payment link details screen sets its OK button with the bare number -1. The same bare literals appear in other dialog and toast code. Readers cannot tell which button or duration is meant. The code should use the named Android constants so its intent is clear.

In PaymentLinkDetailsFragment, the warning dialog is built and its OK button is set through a_2.f(dialog, -1, ...). The helper's name is unclear, so the argument has to carry the meaning. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so passing that constant keeps the exact same button. I only need the DialogInterface import. The try/catch around show() that ignores BadTokenException stays as it is. A wrapper or a renamed helper would bring in new code for what is only a readability fix, so swapping the literal for the platform constant is the least invasive choice.

The same cleanup applies to the matching dialog calls in TrackingHelper and to the Toast.makeText calls that pass 0, which should use Toast.LENGTH_SHORT. I should search the project for other bare -1 and 0 arguments in these call sites. Behaviour should not change, so a test only needs to check that the dialog still shows its OK text on the positive button.